Tapping Send on the evaluation screen sends the rating while the whole screen sits frozen. If the content server is slow, or accepts the connection but never answers, the app stops responding until the request gives up. Sending should keep the screen alive. While the request is in flight, the user should see a "communicating" message that cannot be dismissed. The outcome must not change: on success the rating is marked sent and the screen closes; on failure an error is shown and the rating stays saved as unsent.

Today the Send click handler first saves the rating with the current status_. It then calls sendEvaluate() and waits for a boolean. sendEvaluate builds the JSON, checks connectivity and calls doPost directly. It then parses the reply, where only a "failure" status, an unparseable reply or a request error count as failure. Back in the handler, success sets status_ to 1, saves it and calls finish(). Failure saves status_ 0. In both cases the handler closes mDB. All of this, including the socket wait inside doPost, runs on the UI thread. A server that accepts the connection and stays silent therefore freezes the screen for as long as the request lasts.

The cause is the synchronous network call on the main thread. I want doPost to run in the background while everything else stays where it is. Writing the row, showing alerts, finishing the activity and closing the database all need to stay on the UI thread. An AsyncTask fits this. doInBackground only calls doPost with the prepared body, and onPostExecute comes back on the UI thread. I could instead use a plain Thread with runOnUiThread, but AsyncTask already provides the hop back without extra plumbing.

Because the result now arrives later, the handler can no longer act on a return value or close mDB itself. I'm splitting the tail of the old handler into sent(mDB, isSuccess), which does the status_ update, finish() and mDB.close(). sendEvaluate becomes void and takes the database as a final parameter so the callback can pass it on. The reply parsing moves out into readReply(postRet), which keeps the same default-true logic. It runs in onPostExecute, on the UI thread, because it probably shows error alerts. The early no-network branch currently returns false. It now calls sent(mDB, false) and returns, so it still shows its error, saves status 0 and closes the database as before.

For feedback I'm using ProgressDialog.show with indeterminate and cancelable both false. The user can't close it and tap Send again while a request is pending, and the activity can't be left mid-request with an open database. onPostExecute dismisses it before calling sent, so any error dialog from readReply isn't hidden behind it. The title and message come from ja_communicationTitle and ja_communicationDetail. I still need to check that those strings exist in the resources. The save with the current status before sending stays as it is, so a rating typed in is kept even if the app dies mid-request. Configuration changes during the request would detach the dialog. The activity imports ActivityInfo, so the orientation is probably fixed, but that is worth confirming.

The tests have to change. A tap now returns before the reply is read, so asserting isFinishing or the row right after the tap would be racy. They need a helper that taps Send, grabs the latest dialog and waits until it is no longer showing. The existing cases should keep pinning the same outcomes. A successful send finishes the activity and one request reaches the evaluation endpoint. An unreachable server shows "送信エラー", keeps the row with status 0 and leaves the screen open. A later successful resend stores status 1.

The new behaviour needs its own check. Point the URL at a listening socket that never replies, tap Send, and assert that the tap returns within a few seconds rather than blocking. The row should still end up unsent once the request fails, so it can be sent again once the server answers.